Configs that come through an untyped JSON parse carry numbers as doubles, so values such as yhPort, the liveJob interval, timeout and startDelayInterval arrive as text like "60000.0" and currently fail to parse. When that happens, the rest of an operator's configs are skipped. Settings also leak between configs: back processing stays enabled and the start time carries over from the previous config. A rig that is reported missing stays registered in the startup operator map. One malformed line in the pending-jobs file aborts the whole resume. Each config should be handled on its own terms, with integral-valued decimals accepted and an empty port falling back to 443.

Today the per-config loop reads intervals with Long.valueOf on the value's toString, and the port is copied as raw text and later passed to Integer.valueOf in getActiveWEllInfo. When the config map comes from an untyped Gson parse, JSON numbers become Doubles whose text is "60000.0" or "443.0". Long.valueOf and Integer.valueOf reject that, and the resulting exception ends the operator's loop. The existing comments already describe this failure. The port also starts as an empty string, and Integer.valueOf throws on that too.

I want one parsing rule for every numeric setting: Double.valueOf on the text, then truncate with longValue or intValue. This covers "60000", "60000.0" and a real Double. I'll use it for inisiate-liveJob-interval, timeout and startDelayInterval, and for yhPort where it is read during setup. The setup path already catches NumberFormatException, which Double.valueOf also throws, so a bad yhPort still logs the "using default value 443" message. I could branch on instanceof Number instead, but that would miss numeric strings. Parsing the text handles both forms with one expression. In getActiveWEllInfo I'll normalise the port right before the Integer.valueOf call: an empty port becomes "443", the default the log messages already name, and anything else goes through the same double-and-truncate step. Non-numeric port text still throws there and still ends the loop. The comment above the getActiveWEllInfo call needs updating to describe the new behaviour accurately.

The second problem is state leaking between configs. isBackprocessingJobEnable is a field that is only assigned when BackprocessingJobEnable is present, so a config without that key inherits the previous config's value. The comment says so. I'll reset it to false at the top of each iteration, so a config without the key runs no back processing, and I'll rewrite the comment to match. In the same way, starttime keeps the previous config's value when firstPayloadInfo has no TIMESTAMP. An else branch that sets it to 0L makes every config behave like the first one.

In the rig check, a false result from getRigList only clears initialized and isRigPresent. The operatorConfig stays in startupOperator under operatorName. I'll remove it there, and if that operator's list is then empty, remove the operatorName key too, so no empty entry is left behind. I still need to check how other code iterates startupOperator. If this runs while something is iterating the same list or map, removing entries could throw a concurrent-modification error, so I need to confirm where this block runs.

In preparePendingJobs, each line is deserialised with Gson and its status and type are checked. A malformed line, a job missing status, or a STARTING job missing type throws and stops the rest of the file from being read. I'll put a try/catch around each line's parse and filter, and log through _log.error, with the stack trace only when debug is enabled, matching the logging pattern used elsewhere. The code that reads the next line runs outside that try, so the loop keeps going after a bad line.

Tests should pin down the following. Double-typed and "x.0" string values for the intervals, startDelayInterval and yhPort give the truncated integers. An empty port results in 443 being passed on. A config without BackprocessingJobEnable that follows one with it set to true runs no back processing. A missing TIMESTAMP gives a starttime of 0 even after a config that had one. A false rig check removes the config and, when it was the last one, the operator key. A pending-jobs file with one corrupt line still resumes the valid RUNNING jobs and the STARTING jobs of type HISTORICAL.